The alarms tab fragment carries some clutter that makes it harder to read and maintain. In its setup it grabs a static holder into a local that is never used. It calls N() once and throws the result away. It reads a content URI into a local that nothing uses. One component-factory variable is also named as if it were a listener, when it actually feeds the update handler. Tidy these up without changing behavior, so the code says what it does.

In F(), the first thing after setting e0 is assigning UiDataModel.instance to instanceHolder, and nothing reads it. The model is then fetched through UiDataModel.getInstance(). In J(View), a bare N() call comes right before list.setLayoutManager(new LinearLayoutManager(N())). The standalone call does nothing with its result, and the second call already gets the context. In the content-observer registration, contentUri is taken from AlarmUtils.contentUri but never used. The observer is registered on a URI parsed from the literal alarms_with_instances string. In the constructor, the factory built with index 2 is stored as listenerSource, yet it only feeds updateHandler. Renaming it to updateHandlerSource matches the pattern its neighbors follow.

These are dead locals and a redundant call, so I drop them rather than wire them in. Using AlarmUtils.contentUri for the observer would register against a different URI. That is a behavior change and not what this cleanup is for. One thing to check is whether the bare N() or the static reads have side effects the code depends on. N() is probably a context accessor. If it were requireContext-style, the second call still throws the same way, so failure behavior doesn't change. A test should confirm that the alarms list still gets a LinearLayoutManager and the adapter, and that the observer still registers on the alarms_with_instances URI with descendants enabled.